The runtime formatting in GlobalJobTriggerListener is harder to read than it needs to be. It uses a vague `tmp` variable, a boxed loop counter and a needless temporary string. It should be tidied for maintainability while producing exactly the same output, such as "1h 2m 5s" for 3725400 ms.

The method converts `runtime` to whole seconds by integer division by 1000, which drops the sub-second remainder. It then walks `TIME_UNIT` and `TIME_UNIT_NAME`. At each step it appends the quotient and the unit name, and keeps the remainder for the next unit. The logic is fine, but the names and form hide it. `tmp` doesn't say that it holds seconds, and the counter is a boxed `Integer`, which gets unboxed on every comparison and increment. Each step also builds a `time` string only to assign it straight back to `runTime`. I'll rename `tmp` to `seconds`, use a primitive `int` index, and append directly with `+=`.

The behaviour has to stay the same. Integer truncation stays, the unit order stays, and a null `runtime` still throws on unboxing, as the comment says. A test should check that 3725400 ms gives "1h 2m 5s" and that sub-second values are truncated.